Rating DTOs and related code are being moved to Kotlin, so the rating answer field is now exposed with a conventional lowercase name. The talk rating question row still reads and writes the old capitalized `Rating` field. It has to follow the new field so it compiles and rating answers keep working.

The view holder's `bind` puts the question description into the text view. It sets the `AppCompatRatingBar` from `item.Rating.toFloat()`. Its rating-change listener writes `rating.toInt()` back into `item.Rating`. So the bound `RatingAnswersDTOLocal` is the thing that carries the user's answer. TalkDetailActivity later collects the adapter items and passes them to `evaluateTalkQuestion`. Across the project, Java-style accessors are becoming Kotlin properties, for example `getRoot()` becoming `root` and `getItems()` becoming `items`. The rating field on this DTO is probably now a lowercase Kotlin `var rating: Int`, so `Rating` no longer resolves.

The fix is only to rename both the read and the write to `item.rating`. The Int-to-Float conversion on read and the Float-to-Int truncation in the listener stay as they are, so a half-star still drops to the whole number below. I should still check for any other place that uses `Rating` on this DTO. A test should bind an item, change the bar, and check that `item.rating` holds the new integer value.